Naming in the hosts-source code is confusing. The remote source's constructor parameter is called `hostsSource` even though it holds a URL, and the factory's fields still carry the older "DataSource" wording. Readers keep mistaking a plain URL for a source object. Names should say what each value is, with no change in behaviour.

In UrlHostsSource the constructor property `hostsSource` is a WebUrl. Its `.url` is read in three places: the `key` getter, the OkHttp Request.Builder, and the error log message. Inside a class that is itself a hosts source, calling the URL `hostsSource` suggests a nested source object. I'm renaming the property to `hostsUrl` and updating those three reads. The key is still built from the URL alone, as its comment says, so cached keys don't shift. The request keeps FORCE_NETWORK, and the log text keeps the same form.

The same cleanup goes in HostsSourceFactory, where the fields drop "DataSource", and in the helper `k` in BrowserState, which becomes `kept`. Because the property is private, no outside caller names it. If any caller passes the argument by name, though, it needs updating, so I'll search for `hostsSource =` before compiling. Since nothing changes at runtime, a successful build and the existing tests are enough. At most, a test could check that `key` equals the URL string.